The contact-loading database task can't be handed straight to withContext or launch as a coroutine block, and it doesn't resolve the contact DAO it relies on. It should work the same way as the other converted database tasks, returning the stored contacts unchanged.

Right now LoadContactsLambda is a plain class with a suspend invoke() that returns contactDao.getContacts() as a MutableList. It refers to contactDao without importing it from ContactDaoHolder, and it can't be used as a suspend (CoroutineScope) block. The sibling tasks (UpdateContactLambda, InsertContactsLambda, QueryContactByKeyLambda) are all getting the same shape. I'll give this one the same shape too, instead of wrapping each call site in a lambda.

The plan is to make the class implement suspend (CoroutineScope) -> List<Contact>. It also takes an optional continuation argument, which it doesn't use, so callers that pass one still compile. The scope overload just forwards to the existing no-arg invoke(), so behaviour doesn't change: an empty table still returns whatever getContacts yields.

Narrowing the return type to List could break callers that mutate the result. Anything that feeds it into ContactIndexUtils.updateIndexTags, which takes a MutableList, needs a look and probably a toMutableList(). A test should check that calling it through the scope returns exactly what the DAO returns.